The sword3 recipe class, like its sibling tool recipes, is cluttered with noise. It builds the result stack in two steps, calls an obscurely named setter to set a count of 1, and wraps every key character and count in redundant boxing and casts. The recipe should read cleanly and consistently with the others while crafting exactly the same result.

Right now mcreator_sword3's load method creates an ItemStack from mcreator_or1.block and then calls func_190920_e((int) (1)) on it to set the count. That setter's name is unclear, and the step is redundant because the two-argument ItemStack constructor already takes a count. The shaped pattern also passes Character.valueOf('1') and similar where a plain char literal in an Object[] autoboxes to the same Character. Each count is written as (int) (1). None of this changes behaviour. It just makes the recipe hard to read and out of step with the neighbouring recipe classes I'm tidying at the same time, such as sword2, shovel2, shovel3, pickaxe2 and pickaxe3.

I'll construct the result directly as new ItemStack(mcreator_or1.block, 1), use bare char keys, and drop the int casts. The pattern rows " 1 ", " 4 ", " 7 " stay as they are, as do the ingredients (two mcreator_bar2 pieces over Items.field_151055_y) and the "mythandmagic"/"sword3" recipe name. A check should confirm that the registered recipe still yields one mcreator_or1 item from that column, under that same name.